The level select screen still calls the engine's old interfaces: the screen manager's show, the world's release, the IntStack event queues, the Graphics drawing calls, ActionButton.create, and the positional screens list. The engine has moved to a renamed API, and the menu, intro and main game classes are being moved onto it now, so this screen no longer builds. It needs to use the current API and keep working exactly as before: same page layout, buttons, background, page dots and opening page. It also has to reach the level screen by its id rather than by where it sits in a list.

This screen is one of the last places still written against the old engine surface. `loadLevel` calls `manager.show(3)`, releases `LevelScreen.world` when arriving from screen 8 or above, and lays out pages by casting to `Widget` to read `bounds[2]`. It then builds a `Scroller`, calls `refresh()`, anchors it and two `ActionButton.create` buttons through the three-argument `ui.setSize`, and finally snaps to a page. The back action pushes a paired event and argument onto `secondStack` and `thirdStack` through `IntStack.reserve` and `values`. Drawing goes through static `Graphics` calls, and the page dots come from `getProgress`, `getLayoutGap` and `getLayoutHeight`. The menu, intro and main game classes are moving to the renamed API in the same step, so this file has to move with them or the build breaks.

The fix is a direct translation, not a redesign. `show` becomes `applyRule` and `release` becomes `dispose`. The page cast becomes `SceneGroup`, `refresh` becomes `update`, and anchoring uses `addAnchored` with the same 0x8000, 0x10000 and 0 arguments. The buttons become `IconButton` constructed with the same (202, 64) and (201, 67) pairs. The queue code uses `IntList.insertGap` and `data`. Drawing goes through `Renderer`, with `imageWidth` and `imageHeight` as the size queries, `screenWidth` for centring the dots and `screenHeight` for placing them 15 above the bottom. The scroll position is read with `computeZoom`, still divided by 0x10000 and clamped to the range 0 to 1. I considered leaving thin wrappers under the old names so the file could stay untouched. I decided against it: the sibling screens are being migrated by hand, and a second set of names would let this screen drift away from them.

The one change that is more than a rename is the level screen lookup. The old `screens.values.get(8)` reached an entry by position. The main game class's header now says screens are registered and looked up by id, and that the order they are added in no longer matters. So the two places that fetch the level screen, the opening-page snap and the `setLevelIndex` call on an unlocked level, go through `game.screens.get(8)`. That is only correct if the level screen is registered under id 8. The `fromScreen >= 8` check suggests it is, but I still need to check the registration.

There are a few edge cases. `getRemaining()/15` must keep integer division, because the comment says 17 lands on page 1. The dots are drawn only when `levelCount > 1`, and the highlighted dot is the rounded position across `h.levelCount - 1`. The world is disposed and nulled only when coming from 8 or above, so with a lower `fromScreen` nothing is disposed. The standalone `imageWidth(leftFrame)` call does nothing with its result; I keep it as it is, since it does no harm.

I also need to confirm a few renames keep the same behaviour: `insertGap` should still return the index of the opened slot, and `screenWidth` should give the same horizontal span that `getLayoutGap` gave, since the dots are centred against it. Elsewhere, anything else still using `Widget`, `IntStack`, `Graphics` or positional screen access will need the same treatment.

A test should check four things. Opening with a remaining count of 17 shows page 1. The back action queues 536870913 on `secondStack` and 0 on `thirdStack` at matching positions. Entering from screen 8 disposes the world and clears the static reference, while a lower screen leaves it alone. The dots highlight the page nearest the scroll position, and none are drawn when there is only one page.